When the push broadcast receiver gets an intent with no extras, it silently stops handling it: the status broadcast still goes out, but no action branch runs and nothing is logged. Such intents should still be dispatched by action, and any failure in onReceive should be logged rather than swallowed.

Right now onReceive sends the status-change broadcast and then calls intent.getExtras(), which may return null. The existing comment says as much: printBundle and the getString calls would then throw, the empty catch (Exception e) block swallows the error, and none of the action handling runs. So an intent with no extras ends with no registration handling, no "Unhandled intent" log, and no sign of what happened. I could wrap each bundle access in a null check, but there are several branches. Turning a null bundle into an empty Bundle fixes them all at once. getString on an empty bundle just returns null, so each branch runs and receives null values for any keys it reads.

The empty catch also hides real failures. I'll have it log through HLog.e with the exception text. I'll also update the comment to describe the new behaviour. Whether each branch copes with null strings from the empty bundle still needs a look; if one doesn't, its exception is now logged rather than hidden. A test should send an intent with each known action and no extras, and check that the matching branch runs and that printBundle accepts an empty bundle.